Several Kotlin getters and helpers in the app keep single-use local variables that are assigned once and then returned or checked right away. Examples include the onboarding binding wrapper, the bottom-sheet status bar logic and popping back to search. This adds noise when reading the code. Tidy these spots so each value is used directly, with no change in behaviour.

In OnBoardingFragment, the bindingWrapper getter builds an OnBoardingBindingHolder inside an if on MarketUtils.isScoreMarket(), stores it in a local named holder, and then yields holder as the last expression. That works because Kotlin's if is an expression, so the local does nothing. I'll let the inner if/else be the value of the outer branch. It still casts binding to RsnActivityOnboardingBinding or ActivityOnboardingBinding, and a null binding still gives null. The same pattern shows up in HomeFragment. isMarketFlavor only mirrors MarketUtils.isMarketEnabled, and navController is read once before a safe call. I'll inline both, keeping the ?. so a missing search NavController still does nothing.

I'm not writing a function or flag to share this logic, because the aim is less code, not new structure. One thing to confirm is that MarketUtils.isMarketEnabled is cheap and side-effect free when read inline. That is probably true, but I need to check it. Since behaviour doesn't change, a test only needs to pin down that the score-market and regular paths still wrap the right binding type and that a null binding still gives a null wrapper.